The transfer objects' copyTo methods wrap each field copy in an explicit cast and an extra set of parentheses. SignUpTO does this for email, mode, params and password. The casts add noise, and in generic cases they raise unchecked warnings. I want the casts gone so the code is easier to read, with copy behaviour unchanged.

In SignUpTO.copyTo, each field is set from a ternary. When $_from is non-null it calls MergeUtils.copyString or MergeUtils.copyObject with the from value and this object's value; otherwise it takes this object's value as is. The whole ternary is then cast to String, SignUpModeEnum or KeyValuesTO. Those casts are only redundant if copyString returns String and copyObject returns its argument type, probably through a generic signature. I still need to check that in MergeUtils before dropping them, because otherwise the field assignments will not compile. The same applies to checkNotNull and copyInstance, which the sibling transfer objects also stop casting.

I prefer removing the casts to suppressing warnings, because the helper signatures should carry the types. Both branches of each ternary then share the field's type, so the assignment infers cleanly and behaviour does not change. The same cleanup is needed in SignUpRequestTO, SignUpResponseTO and the other transfer objects. A test should pin down both copy paths: with a null from, every field is copied whole; with a from, each field is diffed against it. It should cover a null field value as well as the enum and KeyValuesTO fields.